In EPUB books, a note reference such as "[1]" in the text does nothing when tapped. The tap is handled like any other tap on the page, and the footnote's text cannot be reached from where it is referenced. The footnote itself is not laid out as page text. What is wanted: tapping a note reference shows its footnote in the same bubble used for highlights, placed where the reference was drawn. The page must stay where it is. Taps on ordinary text beside the reference should behave as they do now, with no bubble.

Today the single-tap handler in the reader activity first checks whether the tap falls inside a bookmark's highlight region and shows that selection if so. Otherwise it goes on to the width-based logic that decides whether to turn the page. Nothing looks at what text element lies under the finger. The laid-out pieces (OverflowHandler) carry their text, meta, size, position and line, but they have no link back to the chapter item they came from. StyledText keeps a styleName, which for a note reference is its href such as "#n1", but no getter exposes it. TextBlock2 holds the footnote's source and title (its "#" + id), and those have no getters either.

So I record the originating LineItem on each piece during line splitting, in a new public item field. I add getters for StyledText's styleName and for TextBlock2's source and title. Then I write a noteAt(x, y) helper. It asks renderer.findElementAt for the piece under the point at the current page position and requires that piece to come from a StyledText with a non-null style name. It then scans the chapter's lines from pageLayout.chapterIndex.getLines for a TextBlock2 whose title equals that name. When one matches, it builds a new OverflowHandler with the footnote text, the reference's meta and size, and the reference's left and top. I pass that to HighlightPopup.getInstance().show, so the existing bubble can position it without a separate popup for notes.

The note check goes after the bookmark check and before the page-turn logic, so highlights still win and a note tap consumes the event. If the item is not a StyledText, or its style name is null, the method returns null. It also returns null when the chapter has no lines or no block matches. The tap then falls through to normal behaviour. A linear scan of the chapter's items is fine for a single tap. Probably StyledText with a style name covers other links too; those find no matching block and fall through.

The test builds a small EPUB with a noteref to an aside footnote. It checks that the page text excludes the note and that the reference "[1]" is its own piece. A tap on the next line's text shows no popup. A tap on the reference shows a bubble containing "A ship of oak." and leaves the page text unchanged.